The mall product detail screen has no way to show a product video. Its layout can set text and images through data binding, but it cannot give a VideoView a video URL or a cover image, and it cannot start or pause playback from view-model state. The page should show the cover until the video plays, then play or pause as the detail view model's play state changes.

The binding adapters in ViewAdapter cover text views and similar widgets, and nothing handles a VideoView. I want the layout to bind the video URL, a cover URL and the play state directly, so that MallDetailViewModel only holds state and never touches the view. Three separate single-attribute adapters fit better than one combined adapter. Each attribute changes on its own, and the URL or cover can arrive later than the state. An empty URL or cover does nothing, so the VideoView is left alone until real data comes in.

VideoView draws nothing before playback, so I put the cover in as the view's background. On STATE_PLAYING I clear that background and call start(). On STATE_PAUSED I only call pause(), and any other state is ignored. The cover loads through Glide as a bitmap, which arrives asynchronously and may land after playback has already begun. In that case the callback checks isPlaying and skips setting the background, so the cover cannot hide a running video. Tests should check that the cover appears before play, disappears on play, and that a late bitmap does not come back over a video that is playing.